On the recurring entries list for a vehicle (the vehicle/logbook route), the category filter sheet opened from the toolbar's filter menu item does not offer the categories of the vehicle's recurring entries. It should list exactly the categories those recurring entries use, each with the number of entries in it, so users can narrow the list by category the same way they can elsewhere. Without this, the filter is not useful on this screen. The reminder jobs test for this screen should also cover the filter, not just search and delete.

When the filter menu item is picked, RecurringMenuProvider builds a CostDetailSheet through newInstance and passes the title, param.vehicleId, a mode integer, param.tags and no extra data. It then shows the sheet under the tag "dlgFilter" with the fragment as its listener. Today the mode argument is 0. Going by the symptom, mode 0 probably makes the sheet count categories from a source other than recurring entries. So the sheet's category list does not match the recurring entries on screen.

The fix is to pass 2 as that argument. I take 2 to be the mode under which CostDetailSheet collects categories from recurring entries. I still need to check that 2 means this inside CostDetailSheet and that it filters by vehicle id there. I could have made the menu provider build the category list itself, but the sheet already chooses its source by mode, and keeping that choice in one place is simpler. The other settings stay as they are: the title string, the vehicle id, the tags, the listener and the "dlgFilter" tag.

For the test I extend recurringListSearchAndDelete in ReminderJobsTest. After the toolbar title shows "Rover Test", it clicks R.id.filter and idles. It then finds the sheet under "dlgFilter" in the list's parent fragment manager and waits until sheet.viewModel.entries has a value. It asserts that the value is a list of CheckedItem with exactly one element, whose id is the category of the single recurring entry and whose count is 1. That pins both which categories are offered and how many entries each holds. The test then dismisses the sheet so the existing search and delete steps keep working. Because it needs CheckedItem, CostDetailSheet and the idle helper, the test gains imports for these.